The coroutine class that drives distributor migration and several other jobs still refers to two types by unclear short names. One is x0_2, used where a view model is passed in. The other is y0_2, used for the job taken out of a text input session's pending slot. The view model classes that feed this constructor now extend ViewModel, and the surrounding code already uses kotlinx.coroutines.Job. This file should use those same readable types, so the code reads consistently and keeps compiling with the rest of the project.

Right now DistributorMigrationCoroutine imports androidx.lifecycle.x0_2 and f7.y0_2. For labels 1 and 2, the constructor takes an x0_2 view model and stores it in state. In the text-input-session branch, the old job is pulled from textInputSession.pendingJob with getAndSet(null) and cast to y0_2. That job is then handed to the f0_2 block that the new restartJob runs. The very next line already types restartJob as kotlinx.coroutines.Job, so the two jobs in the same swap are typed differently for no visible reason.

Elsewhere, StateViewModel, SettingsViewModel, AppModel, AppListViewModel and the others are switching to extend androidx.lifecycle.ViewModel. The helper F in p7.a_2 now takes a ViewModel too. To match, I'll make the constructor parameter ViewModel and cast the taken job to kotlinx.coroutines.Job. That drops the x0_2 and y0_2 imports, and I'll remove a stray blank line near the j8 import while I'm here. I'm keeping f0_2, j0_2 and r0_2 as they are, since nothing here calls for touching them.

What needs care is that every caller of the four-argument constructor passes something assignable to ViewModel. The callers probably include the view models now extending it, but I still need to check the rest. The Job cast must also hold for whatever is actually in pendingJob, and it must stay compatible with the first argument of f0_2. A test should run both the label 1/2 path and the session restart path. It should confirm the view model lands in state, and that exactly one job stays in charge of the session after the swap.